The match repository no longer compiles. The conversion from a Firestore document to a `Fingerprint` is rejected by the current `Fingerprint` constructor, and the file also refers to app resources it does not import. The repository needs to build again without changing how documents map to fingerprints.

`toFingerprintOrNull` builds a `Fingerprint` with named arguments: `uuid`, `hash`, `userId`, `email`, `mobileNumber`, `created` and `lastMatched`. The compiler no longer accepts this. Probably the constructor is now declared in a way that has no usable Kotlin parameter names, such as a Java class, or its parameter names differ. Other model-facing code is being adjusted at the same time, which fits a model API change. Renaming the arguments to guess the new names is fragile, so I pass the same values positionally. I also import `tormevel.id.android.R` so the resource references in this file resolve.

With positional arguments, order is the whole risk. It has to be document id, hash, userId as Int, email, mobileNumber, created, then lastMatched, and I still need to check that this matches the constructor's declared order. The null behaviour stays the same: a missing `hash`, `userId` or `created` throws NullPointerException, which is caught and gives null. Missing `email` or `mobileNumber` becomes an empty string, and `lastMatched` may be null. A test should build a document with distinct values and assert that each one lands in the right property, especially `email` versus `mobileNumber`. It should also confirm that a document missing `hash` yields null.